The society search screen misbehaves in several ways. When a society list request fails, the spinner keeps running and the screen goes blank: no list, no message, no continue button. Voice search can crash if the recognizer returns an empty result list, and the recognizer is handed the device locale in a form it may not understand. Typing quickly can let an older search response overwrite a newer one. Searching should show a clear "no society found" message on failure, ignore empty voice results, respect the device language, and always show results for the latest query only.

Right now the society search fires `apiService.getSocietyList` on `Schedulers.io()` and observes on `Schedulers.newThread()`, with each callback wrapping its view work in `runOnUiThread`. The subscription is never kept. Every new search starts a fresh, independent request, and nothing stops an earlier one from finishing last and repainting the list with stale results. I'll hold the `Subscription` in a field, `searchSubscription`, and unsubscribe the previous one before subscribing again. That is the smallest way to make the last query win.

I'm not adding a debounce or switchMap pipeline over the search view's text. The call site takes one query at a time, and rebuilding it as a stream would mean restructuring how the search view feeds this method. Cancelling the previous subscription gets the correctness I need without that.

The `onError` branch currently hides `selectSocietyActivityRel_nodata`, the recycler and the continue button, and leaves `ps_bar` alone. The user gets a blank screen with a spinner that may keep going. I'll hide the progress bar and show the no-data layout instead. Its text will come from `preferenceManagerOrig.getJSONKeyStringObject("no_society_found_try_somethig_else")`, the misspelled key, which probably matches the empty-result path elsewhere in the file; I should confirm that key is actually used there. The list and continue button stay hidden.

`societyResponce1` is declared without an initializer. If an error or a cancelled request lands before any success, code that reads it, such as filtering or the continue handler, may hit null. Initializing it to an empty `ArrayList` removes that risk cheaply. I still need to check that no code relies on a null check to mean "not loaded yet".

There are two small fixes on the voice side. `RecognizerIntent.EXTRA_LANGUAGE` expects a language string, but the code passes a `Locale` object. That extra is probably ignored or misread, so I'll pass `Locale.getDefault().toLanguageTag()`. In the result callback, the code currently guards against a null list but still calls `get(0)`, which throws on an empty list. When the list is null it passes null into `initCode`. I'll return early when the list is null or empty, so `initCode` only ever gets a real string.

For testing, I want a case where a second search is issued before the first returns. Only the second result should reach the adapter, and the first subscriber should be unsubscribed. The error path should end with `ps_bar` gone, the no-data layout visible with the localized message, and the list and continue button hidden. A recognizer result with an empty list should not crash and should not call `initCode`. The speech intent's language extra should be a String tag. The unsubscribe in `onDestroy` is worth checking too, though I'm not handling it here unless the existing lifecycle code makes it easy.